The lottery tickets screen no longer builds against the rest of the app. Its bottom-navigation handler and coupon dialog callbacks, and the shared helpers it calls (preferences, view-model lookup, loading indicator, data binding, the ticket API, the game launcher), all use names and packages that have since moved or been renamed. Bring this screen in line with the shared code, the same way the summary and donation screens are being updated, so the app compiles again. Tab switching, the game shortcut, the dialogs and the ticket fetch must behave exactly as they do today.

Right now LotteryTicketsActivity implements a navigation interface with the unclear name a7.d_2. Its handler, h(MenuItem), returns nothing. The handler maps navigation ids to home-tab flags: account is 16, history is 2, and another case ends with 3. The game item calls gameNavigator.redirectGame with the MSISDN and USER_ID preferences and then returns early. Any other id returns without doing anything. The screen also pulls CouponResultCallback from the dialog package and PasswordSubmitListener and PreferenceManager2 from the old model and prefs packages. It gets its view model through the unclear qd.d_2.j0(...).r(...) chain, shows a spinner with showLoading(), and loads tickets with ticketApi.getLeafletTickets.

The shared pieces have all moved on, so each of these references is now broken. The sibling activities, LotterySummaryActivity, DonationActivity and DonationSummaryActivity, are being moved to the Material BottomNavigationView.OnNavigationItemSelectedListener, to ViewModelProviders.of(...).get(...), to showProgress(), to the gameLauncher field, and to the new package locations for the callback and preference types. This screen has to follow the same pattern or the build fails.

I could keep a thin adapter that implements the old a7.d_2 interface and forwards to a boolean method. I'd rather not. The code already calls binding.bottomNavigation.setOnNavigationItemSelectedListener(this), and that call wants the Material listener type directly. Implementing the library interface also matches the other screens, so I implement it and change h into onNavigationItemSelected returning boolean. Every exit then needs a value. The game branch returns true after the redirect, the tab cases return true after AppUtils.openHomeTab, and the default branch also returns true. That last one is the delicate edge case: with true, an unrecognised item would still be shown as selected. DonationSummaryActivity returns true unconditionally, so I keep the same behaviour here rather than inventing different semantics for one screen.

CouponResultCallback now lives under listeners, and its methods are named onCancel and onConfirm instead of onNoClickListener and onYesClickListener. Both overrides keep their bodies: they log and dismiss the dialog, and onConfirm still ignores the bundle. I leave the log strings unchanged. The data-binding base class now exposes property notification as r, so notifyPropertyChanged(226) becomes r(226). The dirty-flag bit and the X() rebind stay as they are, matching what DonationSummaryActivity does. The ticket fetch keeps the same headers, series id, "0" argument, io/main-thread schedulers and the two BlockUnblockConsumer modes, 2 and 3. Only the API method name changes to the one the API interface now declares.

There are things I still need to confirm. The gameLauncher field has to exist on BaseActivity2, and showProgress has to be declared there too. The new locations of PasswordSubmitListener and PreferenceManager2 need checking, and the ticket API interface has to declare fetchLotteryLeafBatch with the same signature. I also need to check whether any other code calls the old h method on this activity or the old dialog method names, since those callers would need updating too.

A test should pin down the navigation mapping. Selecting account, history and the remaining tab ids should open the home tab with flags 16, 2 and 3, and each should return true. Selecting the game item should call redirectGame with the stored MSISDN and USER_ID, not open a tab, and return true. An unknown id should return true with no side effects. For the dialog callbacks, a test should check that both dismiss the dialog. Finally, creating the activity should start exactly one ticket fetch for the selected series id with offset "0".